From a store's category screen, a user can open the grocery list sheet, name a list (for example "Weekly"), add items such as "milk" and "bread", and save it. Saving that list should do two things. It should be stored on the user's account so it can be retrieved later. It should also take the user to that store's product screen, showing matching products for every item on the list. Right now that flow is missing or does not work end to end, so shoppers cannot turn a list into products to buy.

From the category screen of grocery 701, the cart button opens a sheet. That sheet has a list-name field, an item field with an add button, and a save button. I need to make sure saving does more than close the sheet. It has to persist the list for the logged-in user through the shopping lists API, keyed by the user's apiId. Then it has to start GroceryNewActivity for the same store, passing the saved items. That screen should search or filter the store's products by each item, not just the first one, so "milk" and "bread" each produce results. The delivery location matters because the product query probably depends on it, so the test sets Olaya (value "101") first.

The likely edge cases are an empty item list, duplicate items, and a blank name. I should check how the sheet handles each, but I won't make this test depend on them. The test logs in as a fresh user and saves "Weekly" with milk and bread. It follows the next started activity and waits for "Brown Bread" to appear. It then asserts "Fresh Milk 1L" is also listed, which proves both items were searched. Finally, it calls getShoppingLists directly to confirm "Weekly" was stored on the server, not only kept in memory. The supporting code in the activity, the sheet and probably the fake backend still needs changes.